LicenseStoreClientFactory and its sibling factories implement TypedProvider and take their dependencies through an unclear type named ojg, or through ad-hoc provider types. They should follow the standard Dagger contract: implement Factory and accept Provider, so that wiring and reading are consistent.

LicenseStoreClientFactory is Singleton-scoped. It implements TypedProvider<LicenseStoreClient>, and it stores its single dependency in a field of type ojg. It is unclear what ojg refers to. get() casts the provider's result to LicenseStore and passes it to newInstance, and the static create takes an ojg<LicenseStore>. The class carries the Dagger metadata annotations but not the usual Dagger interfaces. That makes it inconsistent with how the rest of the graph is expected to hand out providers.

I'm switching the class to implement Factory<LicenseStoreClient> and retyping the field, constructor and create parameter to Provider, importing both from dagger.internal. I'm deliberately leaving the field and constructor raw, the way they are now, because get() already casts, so no other logic has to move. I'm applying the same change to the sibling factories, including those built on InstanceProvider or ValueProvider, but for those I'm only touching their implemented interface and create signatures. Their stored field types still need a look for compatibility. A test should build the factory via create with a Provider<LicenseStore> and confirm that get() returns a LicenseStoreClient built from that store.